On the feedback page, a user who answers the rating question with "no" sees a contact code and a problem-specific contact text. If they tap the contact button and then come back from the browser, the page resets and loses that state. The feedback page should keep the contact code and the problem text when the user returns.

Today ActivityConfigFrame.onResume calls showFragment with the stored launchIntent whenever that intent has an action, and the existing comment says so: each resume builds a fresh fragment. Leaving for the contact link and coming back counts as a resume. So the feedback fragment is replaced, and whatever the user revealed goes away, including the contact code and the contact text they chose. The simplest fix is to show each stored intent only once. I clear launchIntent after showFragment, so later resumes keep the current fragment. I'd rather do that than have the fragment save and restore its own state, because the rebuild is the real cause and any other page shown through this frame is probably hit the same way. Real recreation likely still restores fragments through the framework, but that needs a check. The comment in CategoryEditorFragment that blames onResume rebuilds should now talk about recreates instead.

The test opens the frame with the "feedback" action and taps rate_expect_no and then contact_button. It checks that the next started intent carries contact_link. Then it drives pause, stop, restart, start and resume, and asserts that contact_code is still visible and that contact shows contact_text_problem.